Every test that launches the app through AppDriver currently runs with Robolectric's choreographer paused, a setting only the stories test needs. Other tests should keep Robolectric's default frame behaviour. The story test should still see the first story open with its image shown and its progress bar running.

AppDriver.launch() calls ShadowChoreographer.setPaused(true) before it starts SplashActivity. It was put there so that a story's 10 s progress animator does not run out within one idle. Unpaused, Robolectric moves the clock on with each frame, so the animation finishes at once. Since the call lives in launch(), every test that uses the driver gets paused frames, whether it cares or not. That global change can probably alter timing in unrelated tests, and it hides why the setting exists.

I'll take the call and its import out of AppDriver and put it at the top of job2_bannerOpensTheFirstStoryWithItsImage in StoriesTest. It has to come before AppDriver().launch() so the first frames are already paced by the test's clock. The comment moves with it and says it is about the story animator. I'd rather not add a launch option, since only this test needs it. I still need to check whether other story tests depend on the paused setting and whether Robolectric resets it between tests. The test should still show the first story with its image and a progress bar that is still running after idling.